Users can't set their own channel order. The channel list always follows the provider's order. The account page should have a sort-channels page where users drag channels into the order they prefer, save that order to their account, and later restore the provider's order.

Today ApiService offers channel-related calls: listing channel groups plus adding and removing favourites. None of them reads or writes a per-account channel order. The sort page therefore has nothing on the server to load from or save to. I plan to add three suspend endpoints on a shared "channels/order" path. A GET returns the list of channel ids, and an empty list means the provider's order is in use. A PUT sends the full id list as the request body. A DELETE puts the default order back. The PUT needs retrofit2.http.Body imported.

I prefer sending the whole ordered list over per-move calls. The view model only changes the order locally while the user drags and saves once at the end. ChannelRepository needs matching wrappers. The view model derives isDefaultOrder from the empty GET result, so that convention must hold on the server side too. A test should check that the ids are serialized in their given order, and that an empty GET result is reported as the default order.